The layout direction read from the composition locals in ActionPanel is cast to an unclearly named type, `addWithOverflowDefault`, instead of Compose's real `LayoutDirection`. This is confusing to read and does not match the Compose API. The value should be typed as `LayoutDirection`, consistent with the other composables that read the same local.

In ActionPanel's column setup, the composer reads three locals from `bundleToStringImmutableMap`: density, layout direction and view configuration. The layout direction one, `TypeReference()`, is cast with `as addWithOverflowDefault`. That name says nothing about what the value is. The same read in SegmentContentAction, SegmentPickerDialog, AgeRatingDialog, SessionHelper and the min-size modifier factory is moving to `androidx.compose.ui.unit.LayoutDirection`. I want ActionPanel to follow the same pattern so every call site names the type the same way.

The fix is to swap the `o.addWithOverflowDefault` import for the Compose `LayoutDirection` import and cast to that. I am not keeping a local alias, because spreading the unclear name would defeat the purpose. I still need to check where `layoutDirection` is used later in this function, most likely when it is written into the layout node, and confirm that the receiving parameter accepts `LayoutDirection`. Any other remaining uses of `addWithOverflowDefault` also need a look. A test should pin down that the panel composes without a ClassCastException in both LTR and RTL layouts.